The banner listener callbacks carry awkward numbered names, onAdLoaded2 and onAdClicked2. Every implementer has to repeat those names, and they read like leftovers. I want the banner load and click callbacks to use plain, readable names, consistent with the other ad listener callbacks that are getting the same cleanup.

Right now BannerAdListener declares onAdLoaded2, onAdFailed and onAdClicked2, each taking the reporting BannerAd. In BannerAdManager the inner listener forwards a load to the outer listener only when isCurrent(bannerAd) is true and a listener is set. It forwards clicks whenever a listener is set. The numeric suffixes are unclear and carry no meaning, so I'm renaming them to onLoaded and onClicked. I'm leaving onAdFailed alone. This is a pure rename, and the forwarding conditions stay exactly as they are. I'm not adding deprecated bridge methods, because every implementer lives in this project.

Since this is an interface change, every implementer and caller has to move in the same step or the build breaks. That covers BannerAdManager, FallbackBannerAd, PriorityBannerAd, RefreshingBannerAd and its Facebook, Admob and Google native subclasses, the activity's banner listener, and the test listeners. The activity's BaseAd callbacks onAdLoaded3 and onAdClicked3 also become onLoaded and onClicked, so that listener interface probably needs the same rename. The existing BannerAdManagerTest, which records "loaded", "failed" and "clicked" events, should keep passing unchanged in behaviour.